The node-rendering code in ContentType addresses node locations by bare integers. It uses 22 in the plus/minus glyph highlight branches, and 2, 6, 20, 21 and 18 in the group-expand label sizing path. The same habit runs through the layout, data-source and NodeDesc code. A reader cannot tell which compass slot a number means, and the numbering rules are easy to break by accident: outside slots sit 8 above inside ones, and 18 is a reserved internal slot. I want every location reference to use the named location constants, with no change in behaviour.

In ContentType, a highlighted GLYPH_PLUS glyph, and the similar glyph branch below it, get the gradient fill from setGlyphFill only when the location is 22. Any other location falls back to HIGHLIGHTCOLOR. The group-expand check later in the file accepts only locations 2, 6, 20 and 21. It then reads the active content of location 18, recalculates it, and takes its width. Location 18 has a normal-size cache, and the recalculation overwrites it at the label's zoomFactor as a side effect. None of these numbers carries its meaning. NodeDesc documents that indices 10..17 are the outside counterparts of 2..9, and that 18 is a separate slot that has so far been used only by number. That makes the literals fragile.

I'll map each literal to its existing name. 22 becomes NodeDesc.LOCATION_CENTER_EAST. 2, 6, 20 and 21 become LOCATION_NORTH, LOCATION_SOUTH, LOCATION_SOUTH2 and LOCATION_SOUTH3. Slot 18 has no public compass meaning, because NodeDesc seeds it on both sides and NODE_GROUP puts a round-rect glyph there. So it gets an internal name, InternalDescUtil.LOCATION_CENTER_INTERNAL, and not a NodeDesc constant, which keeps it out of the public location set. In NodeDesc, the shift for outside locations should use LOCATION_OUTER in place of the literal 8. The old comment already said the two had to stay equal, and using the constant removes that pairing rule. I could instead add a small helper for "is this a south/north label slot", but a plain rename keeps the behaviour easy to check.

The risk is picking the wrong constant. Each name has to resolve to exactly the integer it replaces: 22, 2, 6, 20, 21, 18, and 8 for LOCATION_OUTER. The comments that cite "location 18" and "location 22" should describe the slot by name or be left consistent. Callers elsewhere need the same treatment. GroupLayoutUtil's height rows and dumpNode, DefaultDataSource's glyph move from 22 to 4 and its label lookups at 6 and 2, and NodeDesc's setters for 18 and 1 all change, and other files probably have more literals still to check.

A test should pin down the values. LOCATION_CENTER_INTERNAL equals 18, LOCATION_CENTER_EAST equals 22, and LOCATION_OUTER equals 8. It should also check that an outside location such as north still maps to index 10. Beyond that, a highlighted plus glyph at center-east must still take the gradient fill, and the group-expand label width must still include the center-internal subgraph width for the four listed locations.